When the OCR result page sends the user back to capture, the identify preview page should close along with it, but it currently stays open. The preview also needs to match the updated unlock callback and the shared OCR toolbar item type so that it builds again.

Right now messageEvent subscribes with an Event parameter. The result page's goToCapture now posts an AppEventNames carrying "OCR_RESULT_PAGE_EXIT". EventBus matches subscribers by parameter type, so the preview probably never receives that post and never closes. The fix is to change the subscriber's parameter to AppEventNames and keep the same null and empty-key checks. I still need to confirm that AppEventNames exposes a key field the way Event did. A test should post AppEventNames("OCR_RESULT_PAGE_EXIT", null) and check that the preview finishes, and also check that other keys or a null event are ignored.

The unlock listener passed near onUnlock probably now requires an onCancel(int) method as well. I implement it as empty, because cancelling should not call startProcessing. CountCropActivity handles it the same way. I also switch ActionItem to the nested OCR toolbar type that OcrResultActivity now uses, which has setId, setTitle and setIconRes. Any use of ActionItem in this file needs a look to make sure it uses those names.